Several local variables in the master framework UI code carry cryptic names that say nothing about what they hold. One is `hptblb`, the horizontal panel holding the password label and field in the password prompt. Another is `mcdwz`, the count of a column's display values used in `assignNormalAttributeValues` and in a loop over attribute rows. These names make the code hard to read and review. They should be renamed to say what they represent, with no change in behavior. The same cleanup is going on in neighbouring classes, and this file should match.

The password prompt builds a small dialog. A `VerticalPanel` stacks a title label, a horizontal panel holding the "Password : " label and a `PasswordTextBox`, a row of OK and Cancel buttons, and a tip label. The horizontal panel is called `hptblb`. A reader can only tell it is the password row by seeing what gets added to it. I want to call it `passwordPanel`, which says what it contains. It is a local, so renaming its declaration, the three calls that fill it and size it, and the one place it is added to `vppswd` covers every use.

In `assignNormalAttributeValues`, `mcdwz` first holds `mcd.widget_disp_val.size()`. It is checked with `> 1` to decide whether to re-read the widget's value list. The LOV multi-select branch reassigns it to the size of `fvals` and checks it with `> 0`. It is also the loop bound for building the CSV string and the value stored under the `_COUNT` key. The dynamic-table branch reassigns it again to the size of the selected data. Every use is a count of values, so `valueCount` fits. I'm keeping one variable that gets reassigned rather than splitting it into several, because splitting would change the method's structure, and that isn't the aim. This is purely a rename.

A second `mcdwz` appears in a different method. It sits inside a loop over `ia.attributes`, where it is the size of each row's `widget_disp_val` and the bound for the inner loop over `c`. I'll rename that one to `valueCount` too, for consistency. It is a separate local in a separate scope, so there is no clash with the one in `assignNormalAttributeValues`.

Before settling on the new names I need to check they don't shadow or collide with anything already in scope in those methods. That means fields or parameters called `passwordPanel` or `valueCount`, and lambdas or anonymous classes that capture the old names. The password dialog probably wires up click handlers as anonymous classes. Even if they capture `hptblb`, which is never reassigned and so is effectively final, renaming every use means the rename can't break a capture. I'll also leave alone the other short names nearby, such as `vppswd`, `hpoc`, `fvj` and `csvv`, to keep this change focused. The same kind of renaming is going on in the listener, service, outbound and patch classes, so the style across the project stays consistent.

The edge cases are all about keeping behavior exactly as it is. `_CSV` is still built with `csvv.substring(1)` only under the same conditions. The `_COUNT` value is still the string form of the same count. Both loop bounds are unchanged. The comparisons stay `> 1` and `> 0`. None of the string keys or user-visible label texts move.

Because there is no functional change, a test should pin down output rather than names. For a multi-select LOV column with some values, the map should contain the same `_CSV`, `_COUNT` and list entries as before. The password prompt should still show the label and text box side by side at full width. A clean compile of the GWT module is the main check that I missed no use of either old name.